The shared static flag that decides whether undo (the back button) is allowed in a game is named as if it were about drawing. That misleads anyone reading the undo logic. It is set from the user's setting and from the server's game parameters. The name should say plainly that it means undo is allowed, everywhere it is used, with no change in behaviour.

In GoFrame, AppState.isDrawingEnabled supplies the undo value sent in the ranked/undo message. It also decides whether backButton1 is enabled when setUndoEnabled(false) is called. The same flag drives the back button in B_Board after a move. Session sets it from f[10], and its comment already says "undo agreed". SettingsDialog ties it to backDolOn, Baduk320 persists it under "backBuFlagSaved", and MainBoard passes it to GameApplyDialog as a local called observeEnable. Nothing about it concerns drawing. The name is just wrong.

I'll rename the field in AppState to isUndoAllowed and update every reader and writer. That covers GoFrame's message construction, setUndoEnabled and its doc comment, plus B_Board, Session, SettingsDialog, Baduk320 and MainBoard. In MainBoard I'll also rename observeEnable to undoAllowed and fix the comment that says "drawing enabled". I'm keeping the preference key "backBuFlagSaved" as it is, so saved settings still load. The default stays false. Since this is a pure rename, a test should check that the undo value sent and the back button's enabled state follow the flag exactly as before, and that a full build leaves no stale references.